When a user taps "mark all read" on the notice screen and leaves before the server answers, the notice badge count is not reset to zero. The app may also crash trying to show a toast on a detached fragment. The read-all result should always reset the count, even when the screen is gone.

Right now the success callback of the read-all request in FragmentNotice does three things in order. It shows a Toast built from getActivity(), calls reloadListViewData(), and only then calls TorneliaApplication.setNoticeCnt(0). If the fragment is detached by the time the response arrives, getActivity() returns null. The Toast call probably throws, and the count reset is never reached, so the badge keeps showing the old number. The error callback has the same null-activity problem with its Toast.

I'll move setNoticeCnt(0) to the top of onResponse. It is application-level state and doesn't depend on the UI. After it, I'll return early when getActivity() is null, before the Toast and the list reload. The error path gets the same early return. I'm not considering keeping the reset after the UI work inside a try/catch, because the reset must not depend on the screen at all.

A test should open the notice screen with an unread count, trigger read-all, and destroy the activity before the response is delivered. Once the request is answered, it should assert that getNoticeCnt() is 0.